The sign-up fragment builds against unclear names in place of the standard AndroidX fragment API. Its base class is `m_2`, and it uses `p_2`, `L`, `i()`, `C()` and `l()`. Its sign-up task callback is an empty anonymous class, so it hands nothing back. The screen should use the regular `Fragment` API: `onCreateView`, `getActivity`, `getString` and `getContext`. After a sign-up request, the callback must be able to return the fragment, the email and the password that were entered. The other auth and sales fragments need the same treatment so the auth flow compiles and behaves consistently.

Right now `SignUpFragment` extends `m_2`. It overrides a method called `L` to inflate `fragment_sign_up`. It reaches its host through `i()`, reads strings through `C(...)`, and passes `l()` as the context to `SignUpTask`. These names are unclear and fit nothing in the AndroidX fragment API we otherwise depend on. Judging by the signatures, `L` with an inflater, container and saved state is `onCreateView`. `i()` returns the `p_2` that is passed to `AppUtils.hideKeyboard` and cast to `AuthActivity`, so it is `getActivity()` returning a `FragmentActivity`. `C(int)` feeds `setError`, which makes it `getString`. `l()` goes where a `Context` is expected, so it is `getContext()`. I'll map each one straight across.

The more serious problem is the `SignUpTask.SignUpCallback` passed in the submit handler. It is an empty anonymous body. If the callback interface declares methods the task uses to report back, this either doesn't compile or leaves the task unable to reach the screen that started it. The sibling `ForgotPasswordFragment` has the same shape, and there the callback needs to return the fragment and the email. For sign-up, the task probably needs the fragment to toggle progress or navigate. It also needs the email and password, presumably so the follow-up waiting-email screen can receive `KEY_EMAIL` and `KEY_PASSWORD`. So the callback will implement `getFragment()` returning `SignUpFragment.this`, plus `getEmail()` and `getPassword()` returning the validated locals. I still need to check that the interface in `SignUpTask` declares exactly these three signatures with these return types.

Another approach is to pass the fragment and credentials through the task constructor rather than the callback. The constructor already takes `name`, `firstName`, `email` and `password`, though, so I'd only be duplicating data. The callback accessors match how `ForgotPasswordFragment` is being wired, and keeping the two consistent matters more to me than trimming a few lines. The captured `email` and `password` locals must be effectively final for the anonymous class. They're assigned once before validation, so that should hold, but I'll check.

The validation logic stays as it is. Each field shows at most one error because of the `else if` chains. The password branch checks emptiness, then `AppUtils.isPasswordValid`, then equality with `confirmPassword`. A mismatch puts the error on `confirmPasswordField`, not on the password field. Progress starts only after every check passes, through `showProgress(SignUpFragment.this, true)`. That call hides the keyboard only when `getActivity()` is non-null. The back-to-sign-in handler also returns early when the activity is null. Both null guards carry over unchanged. `getContext()` can return null once the fragment is detached, but the click only happens while it is attached, so passing it to the task is acceptable.

This is not limited to one file. `ForgotPasswordFragment`, `WaitingEmailFragment` and `PdvProductsFragment` use the same `m_2`/`p_2` base and helpers. They also read arguments through `this.u`, resources through `y()` and the attached state through `D()`. Those become `getArguments()`, `getResources()` and `isAdded()`. The appcompat dialog builder in `WaitingEmailFragment` needs the same treatment. The remaining callers of these fragments, such as `AuthActivity.showSignUp`, probably need a look so nothing still expects the old types.

For tests, I'd pin down three things. Submitting valid input starts `SignUpTask`, and the callback returns this fragment, the entered email and the entered password. Invalid input sets the expected string resource on the right field and never shows progress. Tapping back to sign-in with no attached activity does nothing and doesn't crash.